The guild screen's member panel has no test coverage for the leader's actions on another member. Today we check joining and disbanding, but nothing confirms that a leader can kick a member out or appoint one to a post (such as officer) from that member's panel. A regression there would go unnoticed. We want tests showing that kicking removes the member on both the client and the server side, and that appointing shows the new post in the UI and records it on the server.

The existing guild tests already cover a second player joining, checked through the server guild's `members` map, and the leader disbanding. Both the kick and the appoint cases need the same starting point: a city where the leader has created "Lions" and Bo has joined through `GuildOps.join`, then the guild layer opened, the member tab pressed via `btn_member`, a wait until Bo's row shows up in `memberMap`, and Bo's info button `memberinfo_btnatt` pressed to bring up `memberAttLayer`. I am putting that sequence into one helper that returns the `GuildLayer`. That way each test only does its own action. Copying the steps into both tests would be the other option, and it invites drift.

For kicking, I press `mematt_btnkickout` and then wait for Bo's entry in `memberMap` to go null. The reply comes back asynchronously, so a plain settle probably is not enough, and `runFrames` with a timeout is the pattern used elsewhere for that. After that I check that Bo's `GuildId` is 0 and that the server guild no longer holds his id.

For appointing, the flow is to press `mematt_btnsetclass` and then pick `mematt_imgsetclass2`, which should be the third post, officer. I then check that both the row's `memberinfo_class` and the panel's `mematt_class` read "官员". I also check that the server's member entry has post 3 in slot 0. The index-2-to-post-3 mapping is an assumption I still need to confirm against the client code. Finally, I still need to look at whether the server side of Guild/Kicking and Guild/Appoint works with the test server, or whether those handlers also need changes for these tests to pass.